PaymentFormEditTextView exposes its text setter as setInputText, and that name no longer fits the API it is being aligned to. Callers should set text through the plain setText name. Dialog-driven choices in the multi-action click listener must keep filling the payment field with the chosen string.

In MultiActionClickListener, two branches write a chosen option into a PaymentFormEditTextView. Case 9 does it straight from the String array at index i. The presenter branch does it only when paymentFormPresenter.editTextView is non-null, then calls PaymentFormPresenter.updateForm with the form controller's current value either way. Both go through setInputText. The view's setter is probably being renamed to setText, so these calls would stop compiling. I just point them at the new name and leave the null check, the array indexing and the updateForm call exactly as they are.

The rename spans other callers too. CardFormV2Fragment's clearFields, clearField, the card-scan fill and the country display all need the same switch, and any remaining setInputText uses still need a look. A test should pin that picking entry i from the dialog puts strArr[i] in the field. With a null edit text, it should check that the form is still updated.